The app still logs through the old in-house `app.logging.Logger` in HomeSliderFragment and in many other screens and utilities. Logging should go through Timber everywhere, so the project has one logging facade whose output and behaviour are configured in a single place.

HomeSliderFragment imports `app.logging.Logger`. Its one log call is in the link-button path. When the url is not empty it fires an ACTION_VIEW intent. Otherwise it calls `Logger.debug` with "can't open url in browser, because it is empty or null". The same pattern runs through PlayerActivity, MainActivity, HomeFragment, the menu, web view, video details and UrlHelper. Each one imports the old logger. I am moving them all to Timber together, so `app.logging.Logger` can probably be dropped once nothing references it. A partial migration would leave two logging systems side by side.

The mapping is level for level: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`. The message strings stay unchanged. I could wrap Timber in the existing Logger class instead, but that keeps an extra layer for no gain. Timber logs nothing until a tree is planted. So I still need to check that the Timber dependency is declared and that a tree is planted at application start, or these messages are silently lost. A build plus a run on the empty-url path should show the debug line in logcat.